The sell screen's WebView bridge misbehaves in several ways. A malformed, empty or param-less "process as deeplink" prompt crashes the app or leaves the page's prompt unanswered. A token refresh request freezes the UI thread while the network call runs. The UI-state collector is tied to the fragment rather than its view. WebView remote debugging and mixed HTTP content are allowed in every build. Whether a prompt counts as coming from the page is judged by the WebView's current URL instead of the URL that sent it. These should all be put right.

Right now `SellFragment` starts collecting `viewModel.uiState` with `lifecycleScope.launchWhenCreated`. That scope belongs to the fragment, not its view. When the view is destroyed and recreated (back stack, for example), the old collector keeps running against a stale `binding`, and a second one starts with the new view. I am switching to `viewLifecycleOwner.lifecycleScope.launch` so collection stops with the view. `launchWhenCreated` is deprecated anyway, and the view scope already gives the lifetime I need.

`initWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally and sets `MIXED_CONTENT_ALWAYS_ALLOW`. I want debugging only in debuggable builds, so I read `FLAG_DEBUGGABLE` from `requireContext().applicationInfo.flags` and avoid depending on a generated build-config class. I am setting mixed content to `MIXED_CONTENT_NEVER_ALLOW`. That assumes the sell page loads all its resources over HTTPS, which I should confirm against the real page before shipping.

In `onJsPrompt`, `fromPageOrigin` is computed from `view.url ?: url`. The `url` parameter is the URL of the frame that raised the prompt. `view.url` is whatever the top-level WebView currently shows, and that can differ from the sender. I am going to pass `url` directly to `isPageOrigin`, so the origin decision matches the actual caller. The auth and token branches depend on that flag, so their behaviour follows the sender.

The deeplink branch calls `fromJson` directly and dereferences `data.params`. Bad JSON throws and crashes. Gson also returns null for empty input, and `params` can be null when the field is missing, even though the Kotlin type says otherwise. I will catch `JsonParseException`, which also covers `JsonSyntaxException`, and only call `mainViewModel.showData` when `data?.params` is non-null. The branch currently never calls `result.confirm()`, so the page's `prompt()` never gets an answer. I will confirm in every case, whether or not the message was usable.

The refresh branch wraps `viewModel.refreshToken()` in `runBlocking` on the callback thread, which is the main thread, so the UI hangs for the whole network round trip. `JsPromptResult` can be confirmed later, so I will return from the callback and launch on `viewLifecycleOwner.lifecycleScope`. Inside, I run the refresh in `withContext(Dispatchers.IO)` and confirm with its result. The non-origin path confirms with null straight away, as before. One case still needs a look: if the view is destroyed mid-refresh, the coroutine is cancelled and that prompt is never confirmed. The `runBlocking` import may now be unused if the auth branch doesn't still use it.

Tests should pin down the following:
- A malformed or param-less deeplink message confirms the prompt and never calls `showData`.
- A valid deeplink message produces `MoveTechDiagnostic` with the parsed session and channel.
- A refresh from a non-origin URL confirms null without calling the view model.
- A refresh from the page origin confirms with the token the view model returns and does not block the main thread.
- The origin decision uses the prompt's `url` even when `view.url` differs.